The maintenance modal test reads the contact-form intent by calling Robolectric's shadowOf on the modal directly. It should fetch the started activity through the project's shared test helper instead, so this test follows the same approach as the other tests.

Right now MaintenanceTest clicks btnOnlineContactForm on the modal. It then gets the launched intent with shadowOf(modal).nextStartedActivity, which ties the test straight to Robolectric's Shadows API. The assertions need an intent whose action is Intent.ACTION_VIEW and whose data string is the contact-us URL. The project probably already has an AppHost helper, and AppHost.startedBy(modal) probably hides this lookup. I'd rather route through that helper than keep a one-off shadow call, so that a change in how started activities are captured only has to be made in one place. I still need to confirm that startedBy returns the next started Intent for the given activity, and that it fails clearly instead of returning null.

Once this call goes, nothing else in the file uses shadowOf, so the org.robolectric.Shadows.shadowOf import can be dropped. The test stays on RobolectricTestRunner. The assertions on the shown text, the intent action and the URL, and the modal.onBackPressed() step all stay as they are. What the test pins down does not change: clicking the contact-form button opens a VIEW intent for the contact-us page.